The history screen's fragment and its sibling pedometer fragment hook their lifecycle work (registering the "update"/"delete" broadcast receiver, unregistering it, logging on resume, getting the hosting activity) through single-letter methods such as c, h, l and b whose meaning is unclear. These need to be the standard Fragment lifecycle callbacks, so that the fragments follow the normal Android lifecycle and can be read and maintained like ordinary Fragment code.

Right now PassometerHistoryFragment overrides c(Bundle), h() and l(), and gets its host through b(). The bodies make the intent clear: c registers a receiver for "update" and "delete" and logs "onCreate", h logs "frame on resume history", and l unregisters the receiver. But the names themselves say nothing, and they have to line up with the real Fragment callbacks for the receiver to be registered and released at the right time. I'll rename them to onCreate, onResume and onDestroy, each still calling its super first, and use getActivity() wherever b() appears. That includes getting the application context for StepRecordDao.getInstance. While I'm here I'll rename the terse sdf field to dateFormat. The "yyyy-MM-dd" pattern and the initial setText of today's date stay the same.

I'm not restructuring the code, for example by moving registration into onResume/onPause. The receiver should keep listening while the fragment is alive, and unregistering must go through the same getActivity() context it was registered on. The Fragment should still be attached during onDestroy, so getActivity() shouldn't be null there. PassometerFragment needs the same renames, including its onPause. Its receiver stays on the application context. A test should check that the receiver is registered after onCreate, released after onDestroy, and that the date label shows today's date.